The test names and doc comments carry internal case codes such as "J18". These labels mean nothing to someone reading a test, and they tie each test to a numbering that probably lives elsewhere. Tests should be named and described only by the behaviour they check, so they read on their own.

LogisticsActivityTest starts its Javadoc with "J18" followed by a note pointing to BaseActivityTest and MyOrderActivityTest for the case where a track is found. Its one test is called j18_unknownParcelHasNoInformation. That test builds LogisticsActivity with a logisticsNo of "SF1000000001" and a logisticsName of "中通快递", and checks that the user is told there is no logistics information. The "J18" prefix adds nothing a reader can use. I am dropping it from both the comment and the method name and keeping the rest of the wording as it is. The comment becomes a plain description of the behaviour, and the cross-reference moves into parentheses at the end. The method becomes unknownParcelHasNoInformation.

The test body and its assertions stay the same. This is only a rename, so nothing new needs to be pinned down. Other test classes probably carry similar codes, and I want them cleaned the same way so the naming is consistent. Before that, I need to check that nothing selects these tests by their old names.